The code that checks whether a Wepi server response succeeded compares getResultCode() against a bare literal 0. The same comparison is repeated across contact download, contact sync, task, login and homepage calls. The success code should be defined once and shared by every caller, so that all of them agree on what success means and the value can change in one place.

In DownLoadContactFun, the S2003 request goes through doSyncPost2. The response is treated as successful only when it is non-null and getResultCode() == 0. Only then does the code pull the "content" extend and parse it with Gson into ContactsResponseModel. The same magic 0 sits in SynContactsFun, AdditionUpdateContactFun, FirstInContactFunction, the task functions, SIApi, the homepage and do-together services, AppTask and the export bridge. Nothing ties these checks together, so a change in the server's success code would have to be found and edited in each one.

I'll compare against Config.WEPI_HTTP_STATUS and add the Config import. The other callers get the same treatment, and the constant itself needs defining in Config. It should probably equal 0 for now so behaviour stays unchanged, which I still need to confirm. A test should pin down that a response carrying that code leads to parsing, and that any other code or a null response skips it.